The like button in the fake chat screen builds its emoji image URI from a hard-coded numeric resource id, and the storage permission check compares against a bare 0. The resource number can drift whenever resources are added or reordered, which would show the wrong picture or none at all. The like emoji should always resolve to the intended drawable, and the permission check should read plainly.

The like button's click handler sets pickedImgUri to "android.resource://" plus the package name plus a fixed literal, 2131165428, then sets picc to 3 and calls sendBtn.performClick(). That literal is a generated id, and generated ids are not stable across builds. Adding any drawable can shift it, and the URI would then point at a different resource or at nothing. The fix is to build the path from R.drawable.like, so the compiler ties it to the real drawable. I'm assuming that number currently maps to the like image. I'd check that R.drawable.like exists and is the intended asset. Keeping the android.resource URI form, rather than passing the drawable some other way, leaves the downstream code that parses pickedImgUri alone.

The screenshot code under the Build.VERSION_CODES.M check compares checkSelfPermission results to 0. I'll compare against PackageManager.PERMISSION_GRANTED, which needs its import. Behaviour stays the same because that constant is 0. The request still doesn't wait, so the capture runs either way. This matches similar cleanups of magic numbers elsewhere in the project. A test should confirm that tapping like queues a URI that resolves to the like drawable, and that the permission branch still fires only when a storage permission is missing.